Our journey tests for guest shopping (J10) cover only the happy path: a guest opens a cart, adds a pre-order product and checks out with store pick-up. Nothing checks what a guest sees when their bag also contains a product that is not sold to guests. In that case checkout should refuse the store pick-up and show a sheet that names each product that can't be bought as a guest, so the shopper knows what to remove. I want a test that pins this behaviour down, without repeating the long guest set-up each journey needs.

Today guestCheckoutOpensAGuestCartForThePhone does everything in one body. It resets the default EventBus, arrives not signed in through a push to a pre-order product and chooses "shop as guest". A phone that is too short is refused, then a good one opens a guest cart on the fake server. The test waits until the cart holds "1004-1", opens the bag, turns storePickup on, and then goes through checkout, the BCA Transfer payment sheet and proceed, and finally asserts on the order the server placed. The new journey needs all of that set-up but none of the checkout tail, so copying it would double a long and fragile sequence.

So I'll split the set-up into a private helper, guestBag, that returns the bag activity and the cart id as a pair. The existing test becomes a call to guestBag() followed by the same checkout steps and the same assertion that user_id, pickup_store_id and status are cartId, "st-1" and "awaiting_payment". That keeps its meaning unchanged. I prefer this to a JUnit @Before because only these two tests share the path, and the helper needs a parameter.

The parameter is a list of extra product ids. After the guest login has put 1004-1 in the cart, the helper writes one JsonObject per extra id straight into s.carts[cartId] inside p.server.withState. Each entry has product_id, product_combination_id "$id-1", quantity 1, is_selected true and created_at s.now(). Seeding the cart on the server is simpler than driving the product screen again, and it is probably close enough to what a real add would store. I need to check that these field names match what the fake server's cart routes read. The insert has to come before the bag opens, so the bag's first load already sees the extra product. The default emptyList() leaves the existing test's cart as it was.

For the new test I'll pass listOf(1001) and expect it to show as "Hydra Serum 30ml" in the bag. Then I tap checkoutBtn and wait for GuestProductNoAvailableBottomSheet to appear in the bag's supportFragmentManager. Its tag seems to be the class name of the sheet's Companion, which is an odd choice, but the app looks it up that way, so the test has to use the same tag. The assertion reads product_comb_tv from each row of product_not_available_recycler and expects exactly ["Hydra Serum 30ml"]. Comparing the whole list also proves that the guest-eligible Soft Blush Palette is not listed. This depends on the fake server treating product 1001 as not sold to guests, which I should confirm in its data.

An edge case is ordering. storePickup is switched on only after the bag is open, as it was before. The refusal happens at checkout, so the flag is already set by the time it matters. The "Soft Blush Palette" wait inside the helper still confirms the bag loaded. The new test adds its own wait for the extra product's name, so checkout isn't tapped before that row exists.

New imports are needed for the bottom sheet class and Gson's JsonObject. The test should pin down three things: the sheet appears instead of the pick-up screen, it lists exactly the products not sold to guests, and the existing guest checkout still places an awaiting-payment order for the guest cart at st-1.